The English fill-in-the-blanks question view no longer lines up with the question bean and the paragraph-block helper it depends on, whose names have been reworked elsewhere. The view should read its question text and per-blank answers from where the bean now keeps them, and use the current paragraph helper. That way it builds again and keeps rendering blanks and checking answers as before.

Right now the view builds its text from questionInfo.content and makes paragraph blocks through buildParagraphBlock. matchesAnswer reads the expected answers from questionInfo.answerList. The new SortQuestionView test sets up QuestionInfo through question and blankAnswers, with each AnswerInfo carrying blankId and choice. So the bean probably exposes the question text and per-blank answers under those names now, and the paragraph helper is now called createParagraphBlock. I'll point the view at these: the builder gets questionInfo.question, the "para_begin" branch calls createParagraphBlock with the same paragraphStyle, textEnv and text, and matchesAnswer iterates blankAnswers. The logic stays the same. Each AnswerInfo is still one blank whose answerValue lists alternatives split by '|', and I need to confirm blankAnswers still fills answerValue that way for this view.

I'm not adding a compatibility shim or keeping the old accessors, since the other question views are moving to the same names. I still need to check other callers of the old names across the module. A test should render a fill-blanks question from question text with a blank tag, fill in an accepted alternative, and pin that matchesAnswer passes it and rejects a wrong value.